ICallBackListener's onSuccess and onFailed do not say whether their arguments can be null. Kotlin callers see platform types, and implementers cannot tell whether to guard. The contract should state that the parsed reply, the raw result and the failure message are never null.

Today ICallBackListener<T> declares onSuccess(T t, String result) and onFailed(String string) with no nullness information. The class resolves T from the subclass's type argument, or falls back to CallBackVo when none is given, so probably the parsed reply is always present by the time onSuccess fires. Nothing in the signatures says so. Kotlin implementers get platform types and either add pointless null checks or guess. I want to make that contract explicit with androidx @NonNull on all three parameters, plus a short doc stating that onSuccess is called with the parsed reply when its code is 0.

Annotating is cheaper than changing the signatures or wrapping results in Optional, and it keeps every existing subclass compiling. The risk is that some caller actually passes null, for example a failure message from an exception with no message, or an empty body. I still need to check each call site in the dispatcher that invokes these methods, and guard or substitute a default where that can happen. A test should pin down that a reply with code 0 reaches onSuccess with non-null arguments, and that a failure always delivers a non-null message.